Two problems in the acknowledgment service's file downloads. First, the Excel export writes into a single shared working directory that every call empties first. When two users export at the same time, one request can wipe or overwrite the other's file, and the wrong file or no file comes back. Each export should be isolated from the others, and its temporary files should not linger once the reply is built. Second, asking to download a file from a transport package whose guid does not exist currently fails with a crash. It should return a clear "package not found" result instead.

Today the export method builds its working directory as user.dir/.delta/tmp1. It creates the directory, cleans it, has downloadExcel write the workbook there, then hands the path to MyFileUtils.getFileResponseEntity with an octet-stream media type. Because the directory is fixed and cleaned at the start of every call, two overlapping exports share it. The second call's cleanDirectory can delete the first call's file before it has been read, or the two can overwrite each other. That is the root cause.

A lock around the whole export would fix the race but would serialize every export. Instead I'll give each call its own subdirectory, named with a random UUID under tmp1. The cleanDirectory call then has nothing to clean, but it is harmless, so I'll keep it. Per-call directories would pile up, so the reply has to remove them. MyFileUtils.getBodyFileAndDeleteParentDir appears to read the file into the reply body and delete its parent directory, so I'll use that. It throws IOException; I'll log that and fall through to the not-found reply. On that path, and whenever result code is non-zero, I'll call FileUtils.deleteQuietly on the directory. It's still worth checking in MyFileUtils how the new helper sets content type and headers compared with getFileResponseEntity. Once nothing here uses MediaType, its import goes.

Separately, downloadTpkgFile calls tpkgOutRepo.findByGuidTpkg and immediately calls getDirName on the result. An unknown guid therefore throws a NullPointerException. I'll check for null, log it, and return a Result with code 1 and a message saying the package was not found.

Tests should cover the following. Two concurrent exports each return their own file contents. After a successful export, after a failed downloadExcel, and when the read fails, no per-call directory remains under tmp1. An unknown guid returns result code 1 rather than throwing.